In the baby-time edit left menu, the spacing between the two-column grid items on the right grows each time the menu content is set up again. The gaps should stay a constant 8dp no matter how often the list is rebuilt, so the layout looks the same every time.

Inside BabyTimeEditLeftMenuFragment, the code that sets up rightRecycler gives it a two-column GridLayoutManager and then always calls addItemDecoration with a new GridSpacingItemDecoration(2, spacing, spacing). The spacing is DensityUtils.dip2px(8f). This block probably runs more than once for the same RecyclerView, for example on a data refresh or when a view holder is rebound. RecyclerView stacks its decorations, so each pass adds another set of offsets and the gaps widen. Setting the layout manager again does no harm, because it replaces the old one. The decoration is the part that piles up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove old decorations and add a new one each time. That would only matter if the spacing values could change, and here they are fixed. One catch: the check skips this spacing if any other decoration is already attached. From what I can tell, this code adds no other decoration to rightRecycler, but I should confirm that. A test should run the setup twice and check that rightRecycler has exactly one decoration and that item offsets match a single pass.